The view setup in the instructions screen's creation code is cluttered with throwaway locals. It grabs views into generic temporaries and then casts them, copies the pager into a second local, and casts an already-typed tab strategy. Tidy this code so it reads plainly, without changing what the screen does.

The creation code fetches the checkbox and the pager into View-typed temporaries named view and view2 and then casts them to CheckBox and ViewPager2. It also copies viewPager into a local viewPager2 just to pass it to TabLayoutMediator, and casts TabStrategy.INSTANCE to TabStrategy. findViewById is generic and infers its type from the assignment target, as the existing tabLayout lookup already relies on. So I can assign straight into neverShowCheckbox and viewPager and drop both temporaries. Once they are gone, the android.view.View import has no other use in the visible code, and I remove it; the compiler will flag it if it is still needed elsewhere. The INSTANCE cast is probably redundant too, because the field should already have that type. That is worth confirming before I drop the cast.

Behaviour should not change. The same ids are looked up, the checkbox is still reset to unchecked, and the transformer, adapter and mediator are attached in the same order. The inferred types have to match the layout's real widgets, as the old explicit casts did. Launching the screen and swiping through the tabs is a good enough check.